When a list item has more than four available state transitions, its action buttons do not show as they should, because only exactly four actions are handled. Items with five or more actions should still show the first four, like items with four, so users can act on them.

The adapter builds `list_entity` from the item's `getDataToState()`. If the list is non-empty, it makes `bottom_layout` visible and then branches on the list size, with explicit cases for one, two, three and exactly four entries. Each case sets text and tag on `bottom_tv1` to `bottom_tv4` and marks unused slots INVISIBLE. A list of five or more falls through every branch. The buttons then probably keep whatever text, tags and visibility the recycled view last had, or their defaults.

The smallest fix is to widen the last condition from `== 4` to `>= 4`, so larger lists fill all four slots from the first four entries and ignore the rest. Adding more slots would mean layout changes, and the comment already treats four as the limit. I'll update the comment to say the slots take the first four actions. A test should check that a five-entry list shows four visible buttons tagged with entries 0 to 3.